The filter-app screen, where users pick which installed apps the VPN applies to, does not build. Its list setup passes an integer where a context is expected, and its adapter does not fit. The screen should show the apps as checkable rows and remember the user's choices.

FilterAppActivity builds its RecyclerView with `new LinearLayoutManager(1)`. That constructor takes a Context, so an int there cannot work. The same mistake sits in CountryActivity, and both become `new LinearLayoutManager(this)`. The adapter comes from a bare `adapter.AppAdapter` import, which does not fit the project's `app.*` package layout.

I am adding a small `AppListAdapter` in `app.country.ui`. It is built from the activity and takes its PackageManager. Each row is a plain CheckBox labelled with the app's name. The checked packages live in a HashSet, and every toggle saves the set through `AppHelper.saveStringListJoined`. While binding, I clear the checked-change listener before calling `setChecked`, so recycled rows do not fire stray saves. The item count comes from `visibleApps`, not `apps`. InstalledAppLoader still runs after the 3000 ms delay. It probably fills these fields, so its use of the adapter's `apps`, `visibleApps` and `storedPackages` still needs a look. A test should check that toggling a row updates the saved list, and that scrolling does not change any stored state.